The armor classes in this mod all hold their armor material in a local variable named `enuma`. The name is unclear: it does not say that the value is the armor material shared by the helmet, body, legs and boots. The elementless armor class is one of them, and it has the same name as the white matter, adamantine, crystal and wind armor classes. I want a descriptive, consistent name across these classes so the code reads clearly and is easier to maintain. Gameplay must not change at all.

The elementless armor constructor calls EnumHelper.addArmorMaterial with the key "ELEMENTLESSARMOR", the texture prefix "elemental_extensions:elementless_", durability 15, the protection array {1, 3, 4, 1}, enchantability 1, a null sound and 0F toughness. It stores the result in a local named `enuma`. Four lambdas passed to instance.items.add then each build an ItemArmor for the HEAD, CHEST, LEGS and FEET slots, with a translation key, registry name and the mcreator_dawnToDusk tab. The only problem is the name `enuma`. It is unclear, and it hides what the value is: the ArmorMaterial shared by the four pieces.

I will rename the local to `armorMaterial` and update its four uses in the lambdas. The same rename is under way in the white matter, adamantine, crystal and wind armor classes, so the name matches across the mod. I am not pulling the material into a static field or shared helper. That would change when addArmorMaterial runs, and it would alter the structure of every element class. A plain local rename keeps the lambdas capturing the same effectively final variable, with identical semantics.

Nothing else moves. The material arguments, registry names, translation keys, slots and creative tab all stay exactly as they are, so saved worlds and resource lookups are unaffected. The only risks are a missed reference, which the compiler catches, or the new name shadowing something in the constructor, and no other `armorMaterial` exists there. Other armor classes not yet updated probably still use `enuma` and need a look for consistency. A test only needs to confirm that the mod compiles and that the four elementless items still register under the same names with the same stats.